The public field on BaseRequest that holds the cookie returned by a request is misspelled as localResquestCookie. It should be spelled localRequestCookie so the name reads correctly and is easy to find. Login cookie handling must work exactly as it does now.

BaseRequest declares a public String, localResquestCookie, commented as the upload cookie save. The HTTP post client builds a cookie string from the response and writes it into this field on the callback before calling response. Later, for the login request types such as REQUEST_LOGIN_SIM and REQUEST_LOGIN_REMEMBER, BaseRequest copies the field into MyApplication.requestCookie, but only if it is non-null and not blank after trimming. The only problem is the misspelled name, which makes searching for it unreliable and invites further misspellings.

I am renaming the field outright rather than keeping an alias or adding a getter. A second field would leave two names for one value, and the client writes to it directly anyway. Because it is public, every reference has to change in the same step. The HTTP post client assignment is one; I still need to search the project for any other subclass or class that reads it. The null and blank check stays exactly as it is. A test should confirm that a login request still copies a non-blank cookie into MyApplication.requestCookie and skips a blank one.